The player manager no longer compiles against the current version of the in-house player SDK and its helper utilities. Several calls use the old SDK surface: setter methods that are now properties, renamed constructor parameters on the error policy, clipping config and media item, changed signatures on the resiliency and Dolby helpers, and a timeout type mismatch. Please bring this object in line with the current APIs. Playback setup should behave as before: same retry counts and delays, same preview clipping, same manifest timeouts, same user agent fallback. The TV app cannot build or ship until this is done.

Right now the manager calls the SDK through its old shape. It sets the user agent and ad UI timeout with setter methods. It reads isAdPlaying as a property, passes Int timeouts to setConnectionTimeout and setReadTimeout, and builds ErrorPolicy with numberOfRetry, retryDelayInMilli, instreamErrorCodes and surfaceDetachTimeout. It builds the media item with startPosition, metaData, isContentUri, autoPlay and drmTypeValue, and clips previews with a start and end position. The resiliency, Dolby and x-platform helpers are called in forms that no longer exist. None of this builds against the current APIs, so the task is mostly mechanical, but each rename has to keep the same value.

The SDK now exposes userAgent and adUiTimeout as properties, and isAdPlaying and isPlaying as functions. JVPlayerManagerV2Impl is moving the same way, with adUiTimeout = 30000L and userAgent = ... inside JVPlayerSDK.run, so I match that. I drop the setAdUiTimeout call from initPlayer here. Whether the 30-second ad UI timeout still reaches the player created on this path still needs a look. getPlayerUserAgent now wants a non-null Context, and loadPlayer's context is nullable. I wrap that call in context?.let. A null context then yields a null user agent, which still falls back to an empty string, the same result as before. The manifest timeouts come in as Int and the setters now want Long, so I convert with toLong(). The > 0 guards stay, so non-positive config values are still ignored.

For the error policies I only rename: retryCount, retryIntervalInMS, errorCodesToRetry, and surfaceDetachTimeOut on the generic policy. The values and fallbacks stay as they are: 1 retry and 3000 ms for the generic policy, 2 retries and 2000 ms for licence errors. The clipping config now takes startPositionInMs and durationInMs instead of start and end. The start is always 0, so a duration of it * 1000 covers the same window as the old end position. The condition stays it > 0, not live, and preview only.

The media item constructor now takes startPositionInMillis and a contentProperties HashMap of String to String. metadataParams may hold null values, so I map each one through orEmpty() into a new HashMap, not a cast. The old isContentUri, autoPlay and drmTypeValue arguments have no counterpart in this constructor. I should check where autoplay and the DRM type are now handled, so that passing contentPath and autoPlay here was not their only effect. setUserProperties loses its named metadata parameter, so I pass the map positionally.

PlayerResiliencyHelper now has three shapes. The player overload takes isLive instead of isLiveDownloaded, and the ABR settings and load-control buffer versions are extension functions on the helper object. I call those through with(PlayerResiliencyHelper). The buffer variant no longer takes isRetainBackBuffer. It takes isLeanback instead, and since this manager serves TV devices I pass true and say so in a comment. isRetainBackBuffer is still computed above; I should check whether anything still reads it. dolbyCheckBeforePlayback is now a Context extension, and that call sits inside a block where context is already non-null. JVPlayerUtils.xPlatform becomes getXPlatform().

A test should fix the behaviour that has to survive the renames. It should check that both ErrorPolicy objects carry the configured or default retry counts and intervals. It should check that a preview with a positive previewDurationInSecs gets a clip of that many seconds from 0, and that live or non-preview items get none. A null context should leave the SDK user agent as an empty string. Zero or negative manifest timeouts should not be applied. Metadata entries with null values should appear as empty strings in contentProperties.